The decree dialog shows each sender's and recipient's name from the current user's stored remarks, falling back to the nick. The remark lookup is moving to a dedicated remark accessor on the preference store. The dialog should use it so that remarks keep overriding nicks.

Right now DecreeDialog builds a per-user key from BAApplication.currentUser.uid plus "_remark". It opens PreferenceStore with that key and calls getString with the sender's uid, and the same again for each non-null entry in decree.toUsers. An empty result falls back to the user's nick via TextUtils.isEmpty. The change to make is narrow: swap both getString calls for getRemark, taking the same int uid. The key, the fallback to nick and the buffer of recipient names all stay as they are. I'm not repointing the remark reads to a different key or moving the fallback into the store. The key scheme and the null/empty handling stay in the dialog.

The edge case that matters is a missing remark. getRemark has to return something that TextUtils.isEmpty treats as empty, either null or an empty string. Otherwise nicks would stop showing. I still need to check that getRemark exists in PreferenceStore with an int parameter. I also need to find other getString remark readers elsewhere that should move to it too. A test should pin down two cases: a stored remark replaces the nick for both sender and recipients, and no remark yields the nick.